The server settings fragment component calls its null-check helper through an unclear package and class name. The other components and module factories in this batch are moving to readable names under Dagger's `internal` package, and this file should match them. The outcome should be the same null-checking as today, with the same messages, for all five injected fields and for the builder's `needs` argument. Only the reference should be one that readers recognise and that resolves the same way across the project.

Right now `DaggerServerSettingsFrComponent` pulls five values from its `Needs` instance: auth manager, account repository, rx2 scheduler, private data store and security settings provider. Each value goes through `d_2.a` with the message "Cannot return null from a non-@Nullable component method" before it reaches `ServerSettingsFragment_MembersInjector`. The builder's `needs` method also runs its argument through the one-argument `d_2.a` before storing it. The checks themselves are fine. The problem is the name `d_2` under `dagger.a`, which is unclear and doesn't match the rest of the code I'm converting. The new-mailbox and enter-cred components, plus the account and autoconfig module factories, are all switching to `dagger.internal.Preconditions` at the same time, and the factories also switch `b` to `Factory`.

I'll change only the import and the class qualifier. The method stays `a` in both its one-argument and two-argument forms. Renaming the method as well would mean touching the helper and every caller at once, and would risk behaviour drifting. So I need to confirm that `dagger.internal.Preconditions` really exposes static `a(T)` and `a(T, String)` with the same semantics the old helper had. Keeping `d_2` as an alias is an option, but it would leave this component out of step with its siblings.

Order of injection and message text stay exactly as they are. Some comments elsewhere still say "d_2.a", for example in the new-mailbox builder and in the account helper factory. Those probably need updating later, but they don't affect behaviour. A test should show three things. Each of the five accessors returning null fails injection with the non-@Nullable component message. Passing null to `Builder.needs` is rejected. With a complete `Needs`, all five fields get set. Beyond that, the whole module has to compile against the new import.